The availability check in the cache reads badly: the parameter holding the API client is called glAvailability, and the local holding the client's minimum version is called glErrorCode, even though it is a version number and is used as the cache key. Anyone maintaining the caching logic is likely to misread it. Names should say what the values are. Behaviour must stay exactly the same.

checkAvailability takes a context and a GmsApi.ApiClient named glAvailability. It returns 0 straight away for clients that do not require Play services. Otherwise it stores getMinVersion() in a local called glErrorCode and uses that value as the key into resultCache, with -1 meaning no entry. On a miss it looks for a higher key with a cached 0, which also covers this version. If none exists it calls availabilityChecker.getAvailability with the value and caches the result. The name glErrorCode is the real hazard. It sits right next to cachedErrorCode, which really is an error code, so a reader could easily assume the key and the stored value are the same kind of thing. That would make the check key > glErrorCode look like nonsense.

I'll rename the parameter to client and the local to minVersion, and leave cachedErrorCode alone because it is accurate. This is purely a rename. The null checks, the -1 sentinel, the strict comparison in the higher-version scan, and caching of derived results all stay as they are. Renaming a parameter doesn't affect callers, but any references in other files or docs probably need a look. Existing tests should pass unchanged. Tests that would hold the behaviour in place include a cache hit, a zero derived from a higher cached version, and a fresh lookup that gets stored.